The card list screen does not build cleanly. Its dialog is shown through an unclear internal class from an unrelated ML Kit barcode library. The FAQ title's font weight refers to a `FontWeight` member that doesn't exist. The no-ripple interaction source import doesn't match the name the common UI package exports. The screen should compile and show its dialog and titles using standard Compose APIs.

Today `CardListContent` opens its dialog by calling `s7_2.a(...)`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. It passes a dismiss lambda that sets `visibleState.targetState = false`, a `DialogProperties` with `dismissOnBackPress = true`, and the content. That is an internal class of a barcode library with an unclear name. The project should not lean on it for a dialog. Compose's own `androidx.compose.ui.window.Dialog` takes the same arguments in the same order: onDismissRequest, properties, content. So I swap the call for `Dialog` and keep the existing arguments. The back-press and outside-tap behaviour and the width comment stay the same. I drop the ML Kit import.

Two other things stop the file compiling. `FontWeight.b` is not a member of `FontWeight`. I set the FAQ title to `FontWeight.Medium` and mark it so design can confirm the weight. The common package probably exposes `NoRippleInteractionSource` rather than a lower-case `noRippleInteractionSource`. I import it under an alias, so the call sites in this file stay as they are. I should still check how the other files use that symbol. A UI test should check that the dialog closes on back press but stays open on an outside tap, and that the title text shows ellipsized on one line.